DataBinderMapperImpl extends DataBinderMapper but does not implement its lookup methods, so the project does not build. The mapper needs to fulfil the data-binding contract while correctly reporting that the app has no data-binding layouts of its own.

Right now the class is only a static initializer that creates an empty SparseIntArray, plus whatever override follows. The abstract methods DataBinderMapper requires are missing: the two getDataBinder variants (single View and View array), getLayoutId, and convertBrIdToString. Without them the class cannot compile as a concrete subclass. The app defines no binding layouts, so there is nothing to map. I return null from both getDataBinder overloads, 0 from getLayoutId, and null from convertBrIdToString, which is the "not found" answer for each lookup. This is better than throwing, because callers probably fall through to other mappers when they get null or 0.

The getDataBinder signatures take a DataBindingComponent. That interface is being added in androidx.databinding as an empty type, since the app has no instance binding adapters. I also need imports for View, ViewDataBinding and DataBindingComponent. A test should check that each lookup returns null or 0 for any layout id or tag.